The generated binding classes, this brand detail binding among them, use single-letter method names: c(), d(), h(), i(), m(), p(), v(), a(), plus a bare field k that an include is pointed at. It is unclear what any of them does without tracing the base class, and the comments have to explain each call. I want these bindings to read in the usual data binding vocabulary: execute bindings, invalidate all, has pending bindings, set variable, field change, notify property changed, request rebind. Their behaviour must stay exactly the same, so that reviewing and debugging them stops depending on guesswork.

Today this binding links its two includes, firstIconView and secondIconView, by assigning itself to their k field, and only when each include is non-null. It then calls i() to reset. i() sets the dirty flags to 0x10, calls i() on both includes, and calls p(). c() applies primary and secondary to the includes based on the dirty bits. It calls d() on both includes on every pass. h() reports pending work from its own flags or from either include. v() maps id 15 to primary and id 21 to secondary, and returns false for any other id. m() handles field changes from the includes. The two setters set bit 0x4 or bit 0x8, call a() with 15 or 21, then call p().

The logic is fine. The problem is the names. Nobody can tell that c() is the binding pass or that p() requests a rebind without opening the base class. I am renaming the overrides to executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. I am routing the helper calls through notifyPropertyChanged, requestRebind, setContainedBinding and executeBindingsOn. Adding wrapper methods that forward to the letter names would also work, but it leaves two names for every operation. The overrides would still carry the opaque names. A straight rename keeps one vocabulary. These are @Override methods, so the base binding class and every subclass have to move together, or the build breaks. The sibling bindings for quest give-away, home and company detail get the same treatment at the same time, and I still need to sweep the rest.

Two replacements change the form of a call, not just its name, and I need to confirm they are equivalent. First, setContainedBinding(include) must do exactly what the bare k assignment did. It must not add a different null policy or side effects, because the null guard around it stays. Second, executeBindingsOn(include) must run the include's pass the way include.d() did. That pass has to happen unconditionally on every executeBindings run, whatever the flags hold. invalidateAll and hasPendingBindings still call into both includes without null checks, unlike the constructor. I am keeping that as it is and not mixing a behaviour change into a rename. Several comments still refer to c(), d() and p(), and those need a pass afterwards so they match the new names.

Tests should pin down the following. After construction the flags hold only 0x10, and both includes were invalidated. setVariable(15, …) and setVariable(21, …) return true, and any other id returns false. setPrimary marks bit 0x4 and notifies property 15. setSecondary marks bit 0x8 and notifies property 21. hasPendingBindings turns true when only an include is dirty. executeBindings pushes primary and secondary into the includes and runs both includes' passes even when this binding's own flags are clear.